The core SDK class reports a missing licence through an unclear helper, `c_2` from a package named `p`, that has nothing to do with licensing. This ties the class to an odd dependency and gets in the way of building and testing it, for example under Robolectric. The "not found" error should read the same but depend only on plain Java.

When the licence store throws `NoSuchElementException` for a given `licenseId`, `LkmsCore` catches it and throws `LkmsNoLicenseAvailableException`. It builds the message by calling `c_2.a` with three pieces: "License with id ", the id, and " not found". That helper is probably just a string joiner. Still, it is the only reason the file imports `p.c_2`, and an import like that is a likely snag when compiling the core module alone for unit tests. The simplest fix is ordinary string concatenation, which gives the same text with no helper. I will also drop the import, so nothing else in this file needs the `p` package.

I still need to search the rest of the project for other uses of `c_2` before anyone deletes it. A test should cover the not-found case. The store's `getLicense` throws `NoSuchElementException` when no licence matches the id. The test should check that this becomes `LkmsNoLicenseAvailableException` with the message exactly "License with id <id> not found".